The destination collection class exposes two ways of doing the same thing: `get` alongside `getTarget`, and `add` alongside `addTarget`. Callers mix them freely, which makes the API confusing to read and to maintain. The collection should offer a single accessor and a single adder, and every caller, tests included, should keep working with the same behaviour.

`MarkRequest` has `get(int)`, which only delegates to `getTarget(int)`. `getTarget` returns the `CommunityEntry` at a position, or a new `EmptyTarget` when the position is past the end. `add` likewise just calls `addTarget`. Because each alias simply delegates, I can drop `get` and `add` and point every caller at `getTarget` and `addTarget` without any change in behaviour. I keep the `getTarget`/`addTarget` names rather than the shorter ones because they say what the collection holds. The shorter names also read like `Vector` methods and are easy to confuse with `batch.get(0)` on other collection types, which I leave alone. In this class that means `filterAllowed`, `getDestination`, `findDestination`, `getExcludedDestinations` and the paging loop that fills `result`. Each switches from `get`/`add` to `getTarget`/`addTarget`. `getDestination` and the paging loop do not check `size()`, but `get` already went through `getTarget`, so the `EmptyTarget` fallback behaves as it did before.

Once the aliases are gone, anything still calling them stops compiling. So I also update `LoginScreen`, `AppContext`, `UploadTask` and the tests (`UploadRulesTest`, `StorageTest`, `DestinationConfigTest`, `RulesTest`, `ParsersTest`). Other callers probably exist, and the build will find them. The existing tests already cover the behaviour that matters: `RulesTest` still checks that `getTarget(2)` on a two-element request returns an `EmptyTarget`, and that the filtered results each hold one entry with id `p`. Nothing new needs pinning down beyond the build passing.